Granting and revoking admin rights in a group chat has to work end to end through the authorized API. The admin manager should also guard its two entry points with the same direct looper assertion used for thread checks, so a call from the wrong thread still fails at once.

Right now `removeAdmins` and `addAdmins` in `ChatAdminManager` check their thread through `ThreadAssertions.assertOn(Assertions, logicLooper)`. That passes the `Assertions` object into a separate helper, which is a roundabout way to say "must be on `logicLooper`." I'll call `Assertions.assertThread(logicLooper)` directly. The comment states the intent that the assertion fails on any other thread, and that has to hold. The indirect helper is probably worth a look afterwards for other callers, but I won't touch it here.

Both methods also rely on `apiCalls.changeChatAdmins` and on `ChangeChatAdminsParams` with its nested `AddRemove`. So the params class and the API method in `AuthorizedApiCalls` and its impl come in alongside this. The impl's `backend` path hands the error code to `callback.onError`.

Tests should pin down three things:
- Calling either method off `logicLooper` trips the assertion.
- On the right thread, `addAdmins` fills only `add` and `removeAdmins` fills only `remove`, each with the single guid.
- The version sent is whatever `appDatabase.attachDao.getChatVersion(chat.chatId)` returns at call time.